An external library's activities are gathered in more than one place: the controller has its own static helper, and the REST DTO has a separate loop with a cast. If one copy changes, the others can drift. The entity should be the single source of truth for "everything this library holds".

Today `ExternalLibraryController` has a static `activitiesOf(library)` helper. It copies `getActivities()` and appends the activities of each entry in `getLibraries_ExternalActivityLibrary()`. Both the diagram-update loop and `holdsActivity` use it. The `ExternalLibrary` DTO's `fromEntity` does the same job by hand. It walks `getLibraries()` and casts each entry to `ExternalActivityLibraryDB`. These are two copies of one rule, and they read it from different accessors. I'll move the rule onto `ExternalLibraryDB` as an instance method returning `List<PanacheEntity>` and point all three callers at it. That lets the controller and the DTO drop their now-unused imports.

The order must stay as it is now: direct activities first, then each activity library's activities in iteration order. Duplicates are kept, not removed. The DTO's output therefore changes only if `getLibraries()` and `getLibraries_ExternalActivityLibrary()` differ, and that still needs a look. A test should check a library with direct activities plus two activity libraries, and also a library with neither.